On the doctor notes screen, media the patient sent in chat (such as a photo) doesn't reliably appear under the patient's media section. Ticking or unticking an item also doesn't update the section. The list and its "n/m selected" count should show once fetched and follow each selection toggle.

The media fetch callback fills `_mediaList` and `_selectedMediaCount` but never touches `_patientMediaStatus`. On failure it only logs. The UI that probably keys off that status never learns that data arrived or that the fetch failed, so the section stays in its initial state. The selection toggle has the same gap. It rebuilds `_mediaList` and the count, but any `Success` payload already held in the status carries the stale list.

I'll set the status to `Success(medias)` on success and to `Error` with the error code on failure. After a toggle I'll refresh the `Success` payload, but only when the status is already `Success`, so a loading or error state isn't overwritten. Replacing the status with a new instance also gives collectors a fresh value to observe. Separately, the title section reads `getMediaList().value` directly, so it won't recompose. It needs `collectAsState()`. A test should send a patient photo in chat, then open notes and wait for "1/1 selected". It should tap the checkbox and expect "0/1", then tap again and expect "1/1".